After leaving a list screen (the surah list, rule categories, a rule's details, miracles, famous readers, maqamat) and coming back, the loaders hand their lists to the adapters again. A tap that lands on a row before that fresh list is laid out is acted on anyway, against a position that no longer holds. Such a tap should simply be ignored: no page opened and no player dialog shown. Acting on it can open the wrong item or fail.

On return to an activity or fragment, the loader delivers its data once more and the adapter is told its contents changed. Until the RecyclerView lays out again, the existing row views still take clicks. The click handlers probably read the holder's adapter position and index into the list with it. In that window the position is probably NO_POSITION or stale, so a tap either fails or acts on the wrong entry. That would be the surah page to open, the rule id, or the clip to play. I plan to have every row click handler check for a valid position and drop the tap when there is none. The other route would be to capture the item at bind time. I reject that because it acts on data the adapter has just replaced. A tap that gets dropped costs the user nothing, since they can simply tap again once the list is laid out.

The same guard belongs in every adapter whose list a loader redelivers. That covers the surah list, rule categories, rule details, miracles, famous readers and both maqamat lists, including the play buttons inside rows. For the tests, I keep the ActivityController so I can run pause, stop, restart, start and resume. I hold on to a row view from before that cycle and click it straight after resume. In this test, the first tap's intent carries page-id 2. A second getNextStartedActivity must then return null. The player tests instead check that no dialog is showing.